The view-binding classes for the app's screens, dialogs and custom views all depend on two helper types, gr and ir, whose methods are a, b, d and e. Nobody reading ClickAppActionDialog_ViewBinding or its siblings can tell from these names that one looks up a required view, another casts it, and the listener's a(View) is the click callback. That makes the bindings hard to review and to extend. I want these helpers and their methods to carry names that say what they do. Binding behaviour and click routing must stay exactly as they are.

Right now ClickAppActionDialog_ViewBinding calls ir.d(source, id, description) to fetch a view, then ir.b(view, id, description, TextView.class) to cast it into btnLockUnlock. It calls ir.e(source, id, description, Class) to look up and type imvApp and mProgressBar in one step. It sets an anonymous gr subclass on btn_unlock, view_root and btn_open, and each overrides a(View) to forward to target.onClick. The same shape repeats in MyClearDataAndCacheActivity_ViewBinding, GrandAccessFragment_ViewBinding, MyMediaControllerView_ViewBinding and probably more binding classes. The single-letter names are the only problem, and they are everywhere.

I'm renaming rather than wrapping. Adding descriptive static methods that delegate to ir would leave two spellings for the same operation and keep the cryptic class live. So ir becomes ViewFinder, with findRequiredView for d, castView for b and findRequiredViewAsType for e. gr becomes DebouncedClickListener, with a becoming doClick. The "Debounced" part of that name is a claim about what gr does to repeated taps, so I still need to check gr's onClick body to confirm it really suppresses them before I commit to the name. The argument order and the description strings, such as "field 'btnLockUnlock' and method 'onClick'", stay as they are. They are probably used in the exception message when a view is missing, so their text should not move.

The rename only compiles if every caller moves at once. I need to find all imports of unnamed.gr and unnamed.ir across the project, including any other callers of gr.a or ir.b/d/e outside the bindings. The abstract method in the listener class has to be renamed together with every anonymous override, or those overrides stop overriding. Some overrides carry @Override, which catches this at compile time, but the GrandAccessFragment_ViewBinding overrides omit the annotation. Those I must check by hand.

Nothing observable should change, so a test should pin down that behaviour. Binding ClickAppActionDialog against a layout should still populate btnLockUnlock, imvApp and mProgressBar. A tap on btn_unlock, view_root or btn_open should still reach target.onClick with that view. A layout missing a required id should still fail with the same description text. Any existing tap-suppression behaviour in the listener should hold unchanged.